The shop-management list adapter, like many other list adapters across the house, localp and job modules, declares its load-more support through an unclear `com.chad.library.adapter.base.g.e_2` interface. It should use the library's public, readable load-more module interface instead, so the code stays understandable and consistent.

Right now RvHouseShopManageListAdapter extends BaseQuickAdapter<HouseShopBean, BaseViewHolder> and implements e_2, which it imports from com.chad.library.adapter.base.g. The name is unclear, and nothing in the class tells a reader it is there to switch on BaseQuickAdapter's load-more behaviour. The same pattern appears in RvHouseStaffShopListAdapter, RvHouseStaffManageListAdapter, RvHouseUseRecordAdapter, RvLocalpTaskListAdapter, RvLocalpPreViewAdapter, RvLocalpIndexTopicAdapter, RvJobIndexNewAdapter, RvJobRecruitLikeMeListAdapter and RvReceiverdResumeChildListAdapter, and probably in others.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and import it from that package. I'm not adding a wrapper or alias, because every adapter should point straight at the library's own marker interface. The interface appears to be a marker, so the constructor and convert logic stay as they are. Any leftover imports of the `g` package elsewhere in the project still need a look. A build, plus a check that the list still pages (getLoadMoreModule works), is the test that matters.